When a user picks screenshots on the feedback screen and then removes some of them in the image preview, the feedback still goes out with the attachment ids of the removed pictures. Only the photos still on screen should be attached. Otherwise the server receives images the user deliberately took out.

Today the preview result in FeedBackActivity replaces selImageList with the surviving list, but the existing comment says the ids for removed photos stay in option_opt. That list is probably what goes out as attachment_ids. EvaluationCourseActivity handles the preview the same way, so it needs the same fix. I can't map removed photos to ids by index after the fact, because the selection has already been replaced. So before clearing selImageList I walk it and the returned images from the end. I match on path, and where the current photo isn't the next surviving one, I drop option_opt at that index.

This relies on option_opt holding one id per photo in pick order. That is only true once every upload has answered. So I prune only when option_opt.size() equals selImageList.size(). If uploads are still pending I leave option_opt alone rather than drop the wrong ids. The preview keeps order, which is why the backwards two-pointer walk is enough.

The test in MineProfileTest picks two screenshots, waits for both uploads, then removes the first in preview and sends. The feedback text should be unchanged, and attachment_ids should hold exactly one id, the second upload's.